Opening an exercise's page ("exercise/{code}") shows nothing useful today: its view model holds no data and no screen reads it. Users want the page to show the exercise's name and its history, as the workout logger shows an exercise's last time: its sets, last day and best e1RM.

Today MainModelFactories case 12 builds ExerciseViewModel with no arguments, and the class is an empty ViewModel. So even once the route's RouteEntry (kind 3) composes something, there is no source for the history. The view model needs the app's training repository and the current user's id so it can call loadExerciseHistory for the code the route names. In this factory, TrainingSessionViewModel is already built from app.reminderRepository and app.apiKey (with db.userProfileDao between them), so I pass the same two. I inject them through the constructor, like every other case here, rather than having the view model reach into the application.

History starts as null. It stays null while loading and also when the exercise has no stored sets, and the screen shows nothing for it then. RouteEntry remembers the last code it loaded, so recomposition does not reload. A test should check that case 12 yields a view model whose load(code) fills history from that user's repository data, and leaves it null for an exercise with no sets.